Binding fields across the app are being cast to the view types they already have, for example topUpInputLayout to TopUpInputLayout and confirmTransferButton to MaterialButton. These casts do nothing, trigger "no cast needed" warnings, and pull in imports whose only use is the cast. They also make the real call hard to see. This is worst in the long callback dispatcher that handles the top-up history pick and the transfer history pick. The binding properties should be used directly everywhere they are already typed. Behaviour must not change and unused imports should go.

In the callback dispatcher, the branch for a TopUpNumbersBSH history pick does the following. It reads outer6.binding!!.topUpInputLayout and casts it to TopUpInputLayout. It clears inputState and the text. Then it sets the selected number, enables the confirm button, writes the number with concatZeroIfNeeded, and turns off the error and focus. Writing the number and turning off the error and focus each repeat the same cast. The transfer branch does the same kind of thing: it casts outer16.binding!!.confirmTransferButton to MaterialButton only to call setEnabled(true).

Generated view bindings expose each view with its declared class. So topUpInputLayout is probably already a TopUpInputLayout, and confirmTransferButton is already a MaterialButton. That makes the casts pure noise. I'll confirm both in the layout XML, because a cast that narrows from a wider declared type would not be removable. Once the casts go, the TopUpInputLayout import has no other use and can be dropped. MaterialButton still appears in casts elsewhere in this file, such as the confirmButton cast, and MobileInputLayout does too, so I'll leave those imports alone. I considered pulling the repeated binding access into a local variable. I'm keeping each edit to removing the cast, so that no evaluation order or side effects move, even though that leaves some repetition.

The same cleanup applies beyond this file. It covers the credit-support action's confirm button, the service helper adapter's title, image, content and layout views, and the filter fragment toolbar's titleText and resetButton. That last one lets the TextView and MaterialButton imports go. It also covers the voucher bottom sheet's LoadingButton, GeneralBillEditBSH's counter `g`, PosQrBSH's amountLabel, and the multi-type adapter's checkbox and GreenTickSingleTextView. In each place I remove only the cast and any import that becomes unused.

Since behaviour should be identical, what needs pinning down is the observable flow of the history pick. Picking an entry in the top-up sheet should replace any typed number with the zero-prefixed value, enable confirm, clear the error and drop focus. The transfer sheet should enable its confirm button on a pick. A successful compile with the warnings gone is the main check, and an instrumented test on these sheets would guard against regressions.